The class-loading cache has unclear naming. In ClassCache.loadClass the parameter is misspelled "intialized", and LoaderKey stores the same value in a field called "flag". Neither name says that the value controls whether the class gets initialized. I'd like consistent, descriptive names so the code is easier to read and maintain, with no change in behaviour.

loadClass takes a boolean named "intialized", which is misspelled and reads like a past-tense state. It builds a LoaderKey from className, loader and that boolean, looks up classCache, and on a miss with a non-null loader passes the boolean to Class.forName as its initialize argument. LoaderKey keeps the boolean in a public field called "flag", and both equals and hashCode use it. Neither name tells a reader that this is Class.forName's initialize argument, or that it is part of the cache key. Matching the JDK's own parameter name "initialize" in both places makes the link obvious.

This is a pure rename. The lookup logic, the null-loader fallback to Class.forName(className), equals and hashCode stay the same. "flag" is a public field, so I still need to search the project for any other code that reads or writes LoaderKey.flag and update it. A test should confirm that keys differing only in the initialize value stay distinct in equals and hashCode, and that loadClass returns the same cached class on repeated calls.